Several Robolectric tests for going live each repeat the same steps by hand. They grant camera and microphone, drain the start's pending intent, route the host's create-live link from the home screen, settle, and take the next started intent. Opening a game from a live room's games button is also written out inline. Some copies check that the intent targets the go-live screen and some do not, and a failed game tap gives no hint of what the list held. I want these flows shared, so every test gets the same checks and clearer failures, and the host voting test reads as the scenario it tests.

Today HostVotingTest, like GoLiveTest, GoLiveStartTest and LiveViewerModeTest, opens the go-live screen itself. It grants CAMERA and RECORD_AUDIO through the application shadow, throws away the first started activity, and calls MainActivity.routeUri with the night create_live link. It then settles the home decor view and takes the next started intent. HostVotingTest does not assert that this intent's component is NewGoLiveActivity, though GoLiveTest and GoLiveStartTest do. Later it finds LiveInfoManageFragment, clicks stageActionButton, settles 10 rounds, finds GameListFragment in the child manager and clicks the view tapped() returns for "Mini game voting". If that text is missing, the test fails with a bare NullPointerException, which tells nothing.

The cause is copy-paste drift, not a product bug. LauncherRun already holds the shared helpers (settle, findFragment, tapped), so I'll put two more there. createLiveIntent(home) does the permission grant, the drain, the routing and the settle, asserts the NewGoLiveActivity component, and returns the intent. tapGame(live, name) does the stage button click and the game tap. A JUnit base class or rule was the other route, but these tests already call static LauncherRun helpers, so a static method matches and needs no change to class structure.

In tapGame I'll settle 20 rounds after the button click, not 10, so the list has time to fill. I'll assert the list fragment is non-null. I'll also gather its texts with collectTexts and use them as the message when the named entry isn't found, so a failure shows what the list held. After the game click it still settles 10. HostVotingTest then no longer needs the Manifest, Uri, RuntimeEnvironment, MainActivity, LiveInfoManageFragment and GameListFragment imports. The other three tests lose their inline copies and unused imports the same way, and GoLiveTest and GoLiveStartTest drop their own component assert, since the helper covers it now. In HostVotingTest the interactive-center POST stays before the link is followed, and the KEY_UVMD_DM preference stays after it.

The tests themselves pin the behaviour. HostVotingTest must still reach a GameFragment with the event code "ql1", and GoLiveTest must still see no KEY_EVENT_MODEL extra on the returned intent. Because every caller now gets the component assert, a routing change that stops starting NewGoLiveActivity fails in all of them at the same step.